The print-view and seller-selection view interfaces have moved out of the `view` package into `contract`, and the base activity now exposes its presenter as `presenter` instead of `mPresenter`. The activities still use the old names, so they no longer compile and need updating.

Right now SalesReturnSuccessActivity imports PrintView from `view` and calls `mPresenter?.fetchPrintModel(params)` and `mPresenter?.fetchSalesReturnDetail(...)`. Since the interfaces now live in `contract` and BaseActivity's field is `presenter`, those references break. The fix is mechanical: switch the import to `contract.PrintView` and call through `presenter?`. The same applies to SelectSellersActivity with SelectSellersView and `fetchStoreUsers`. Other activities built on BaseActivity probably need the same pass, and I still need to search for them. I am renaming at each call site rather than keeping a deprecated `mPresenter` alias, so there is one naming convention.

Behaviour does not change. The request params (isDefault 1, printType 3) stay the same. The fallback to an empty id when salesReturnResult is null stays the same. The null-safe call still skips the work if no presenter is attached. A clean build is the main check. Beyond that, an instrumented or manual check that the print model and return detail still load is enough.